The radio-box section of the subscription unlock screen cannot show each box's right-side hint, and nothing outside the section learns when the user picks an option. The screen should be able to turn the hints on for every box. It should also be told of a pick only once the boxes show the new selection, so it never reacts to a stale state.

Today SubscriptionRadioBoxDSSection keeps its items, a screenColor, and a lateinit eventReceiver typed Refreshable<UnlockEvent>. It also has updateTextVisibility for the hint text. It has no setting for the right hint and no general handler that a caller can hook into. I plan to add a plain horizontalVisibilityRule flag that the section passes into each box it binds. RadioBoxDS gains a matching field defaulting to false, and RadioBoxView only includes rightHintText when that field is set. I'll also add a nullable eventHandler built on a new EventHandler fun interface. Keeping it nullable and defaulted means existing callers need not change. I'm keeping it apart from eventReceiver because that one is lateinit and typed to UnlockEvent refreshes.

The binding code still needs a look so the flag really reaches each bound box. Whoever dispatches the pick must update selection before calling the handler. A test should dispatch UnlockEvent.OptionSelected over two boxes and check the order. At the moment the handler is called, exactly the picked box is selected, and the handler gets the event once.